Tapping an FAQ row in the bot's FAQ list should tell the registered FAQ click listener which row was tapped, the tapped view, and the category ID, which may be null. The test BotFaqAdapterTest checks this. With no listener set, a tap should do nothing and must not crash.

BotFaqAdapter keeps a clickListener and a categoryId and exposes a FaqClickListener interface whose onFaqClick takes the view, the StaticTemplateFragment and the category ID. I need a click handler that each row can carry and that passes exactly those three values. I am adding a static nested FaqItemClickListener that holds the adapter and the row's fragment. It reads adapter.clickListener at tap time rather than copying it in, and it does nothing when the listener is null. This follows the same shape as the item click listeners going into CategoryAdapter and CountryCodeAdapter. Making it static with explicit fields keeps the adapter's handling consistent and testable, and avoids an anonymous inner class per row.

Binding still has to attach this listener to each row. I should check that onBindViewHolder does this with the fragment for that position. The test should assert that tapping row 1 delivers that row's view, faqs.get(1), and the categoryId. It should cover both "cat-1" and a null ID. It should also confirm that a tap with no listener does not throw.